In `ImageLoader.roundCorners`, the local mask bitmap is named `roundMask96`. The "96" suggests a fixed 96-pixel size, but the mask is actually created at whatever width and height the input bitmap has. The name misleads readers and should be made neutral and accurate. How the method behaves must not change at all.

`roundCorners` copies the incoming bitmap as mutable ARGB_8888. It then creates a mask bitmap with `bitmap.getWidth()` and `bitmap.getHeight()` and draws a red rounded rect into it with 4.0f corner radii. Finally it draws that mask onto the copy with `xferPaint`, which the comment describes as DST_IN, so the corners become transparent. The mask is always sized to the image, yet its variable name `roundMask96` hints at a hard-coded 96-pixel dimension. The origin of the suffix is unclear. It invites someone to "fix" the sizing or to assume the method only handles 96px thumbnails.

The fix is a pure rename to `roundMask`. I rename it everywhere the local is used: the `Canvas` constructor, the `RectF` bounds and the final `drawBitmap`. I am not restructuring the method, for example by skipping the separate mask and drawing directly with a shader. That would change the rendering and is outside the scope. The variable is local, so nothing outside the method needs touching. Since behaviour is identical, any existing test of rounded output should pass unchanged, and a new test isn't really warranted.